When the Android system recreates the screen hosting a Plus privilege detail page (after a rotation, a configuration change, or process restore), the page loses the privilege it was showing. It comes back blank or broken instead of showing the same privilege name and slogan. The privilege and the flag that controls whether the action button appears are only passed in when the page is first built. A recreated page should show exactly the privilege it showed before, with the same button visibility. Users who rotate or come back to the app should not end up on an empty page.

Right now PlusDetailDescFragment gets its SubPrivilegeInfoListBean and the isShowBt flag through a package-private constructor, which newInstance probably calls, and keeps them only in instance fields. When the FragmentManager restores the fragment, it builds it reflectively through a public no-arg constructor and does not call ours. The fields come back null and false, so whatever later reads subPrivilegeInfoListBean has nothing to show. The class also has no public no-arg constructor at all, which a restored fragment needs, so I add an empty one.

The usual fix is to put the data into the fragment arguments, because the framework saves and restores those. The bean is a plain Gson data class and is probably neither Parcelable nor Serializable. Rather than change the data class, I serialize it to JSON with Gson under "subPrivilegeInfo" and store the flag under "isShowBt". The existing constructor keeps its signature, so newInstance and other callers do not change. Restoring happens in onCreate, which runs before the lazy view work: if the field is still null and arguments exist, I read the bean from JSON and read the flag back. The null guard keeps the normal path from doing the work twice. A fragment created bare, with no arguments, still ends up with a null bean, the same as before.

The test should add the fragment through newInstance to a host activity, let the main looper settle, recreate the activity, and settle again. It then checks that the texts on screen still contain the privilege name and slogan. The bean should be built from a small JSON string so the Gson round trip of the fields that get displayed is actually exercised.